CardContainer's parameters are named unevenly: `focusedScale` and `color` don't match how other shared components name similar inputs, and the colour of the focus outline can't be changed at all, since it is always the theme's primary colour. Callers should be able to pick the focus border colour themselves, and the scale and container colour parameters should have clearer, more consistent names. Unselected and focused cards should keep looking the same as they do today.

Right now CardContainer takes `focusedScale` and `color`. It passes `color` as both the resting and focused container colour of unselected cards; selected cards get `onSurface`. It always builds the 3 dp focused border from `MaterialTheme.colorScheme.primary` with `borderShape`. Inside, it stores the result of `ClickableSurfaceDefaults.scale` in a local named `scale` and hands that to Surface. The hard-coded primary colour is the part that can't be overridden, and the parameter names don't say clearly what they control.

I'll rename `focusedScale` to `scale` and `color` to `containerColor`. I'll also add a `focusBorderColor` parameter whose default is `MaterialTheme.colorScheme.primary`, so callers who pass nothing see no change. Because the new public name is `scale`, the local holding the `ClickableSurfaceDefaults.scale` result has to change name too, to something like `surfaceScale`. That avoids shadowing the parameter and keeps it clear which value goes to Surface. The selected/unselected colour logic and the single focused-only border stay as they are. I'm keeping the defaults (1.06f, surfaceVariant, the small shapes) so the default look doesn't move.

Renaming breaks every call site that passes `focusedScale =` or `color =` by name, so I need to check all callers. This is part of a wider pass that brings other components in line, such as MusicListCover, RemoteImage, ImmutableImage and UserAvatar, so their call sites move along with it. A test should check three things: a caller-supplied `focusBorderColor` shows up on the focused border, selected cards still use `onSurface` whatever `containerColor` is, and the `scale` value reaches the focused scale.